The home screen does not reliably show the selected site's home page. Its loading, empty and success states and its site-change reload are handled by small helper objects whose behaviour is hard to follow. The VOD menu's "no categories" state does not clearly depend on what the site actually returns. When a site is selected, the home screen should fetch that site's home listing and fill the results row with its videos. It should enable the VOD menu only when the site offers categories, and show a clear loading, success or empty state. A failed fetch must not crash the screen.

Right now HomeActivity gets nearly everything through one utility object, uy0. The config repository comes from a lookup chain on it, the ue1 view model from a factory call, and the root load service from uy0.q0. Every coroutine is started with uy0.m0, three of them by handing it continuation objects me1, ne1 and oe1. The actual work sits in those objects: site-key reload, fetching the selected site's home, and showing the empty state. That is why I can't easily tell from this file what selectSite does after it picks a site. f40 serves as a mutable holder for the chosen g71. The api url override goes through ch1.m.a with an index into ch1.f. A call to vg1.INSTANCE.invoke() runs before the time flow is collected, and its purpose is unclear.

I want all of that expressed directly. configRepo comes from Koin's get, the view model from getViewModel, and the site repository by inject. Coroutines use lifecycleScope.launch. The load states use the showLoading, showSuccess and showEmpty extensions on the view that loadService gives back. The adapter manager is vlayout's DelegateAdapter, kept under the alias j1 so the field types stay short. Its setter becomes setAdapters and the list type j1.Adapter. The holder becomes Ref.ObjectRef. The override becomes a plain assignment to ch1.e.apiUrl. Its guarding condition on sp.b() and the version name stays as it is. I drop the vg1 call and will check that nothing relied on it.

The core of the work is the body that ne1 used to hide. In selectSite, after the site is picked, I fetch its home on Dispatchers.IO. I get the Spider for site.element from the site repository, ask it for homeUrl, fetch that request and pass the result to home. Everything is wrapped in runCatching with an empty string as the default, so a network or spider failure turns into an empty answer. I do it inline instead of routing through the new SiteFragment/SiteViewModel load helpers. Those belong to the site screen and its activity-scoped view model, and the home screen has no reason to depend on them.

Deciding about categories needs care. hasNoCategory is set true before the launch. It becomes false only when the answer parses as JSON and has a "class" array with length above zero. An empty or malformed answer throws inside JSONObject, runCatching turns that into null, and null counts as zero. The results adapter is cleared and refilled from VodInfo.parseList with the same json and site, then notified, and the root shows success. I still need to look at whether parseList copes with an empty string, since that is exactly what a failure produces. When the config has no sites, hasNoCategory is set true and the root shows empty.

The site-key branch of the resume observer used to launch me1. It now shows loading, reloads the config through configRepo.c, and then calls selectSite. The site-id branch keeps showing loading and calling selectSite directly. AppConfig's c and c_3 extensions make both calls line up with the new config loader. The existing fallback to the first site when the stored id matches nothing is unchanged.

A test should pin down several cases. A spider whose home has a non-empty "class" array clears hasNoCategory and fills resultAdapter. A spider that throws leaves hasNoCategory true, leaves the results empty and does not crash. An empty site list ends on the empty state. Changing the site key reloads the config before selectSite runs.